Three small state bugs in the main activity. The interstitial topic count is read from a different preferences store than the rest of the app probably uses. The game "how to" dialog shares its first-run flag with another feature. The sound pool is never freed when the activity is destroyed. Each should behave correctly and independently.

Right now getInterstitialTopicCount reads TOPIC from a private file that is also named TOPIC. If the code that writes this counter uses the default shared preferences, which I still need to confirm, then the read always returns 0. So I'll switch the read to PreferenceManager.getDefaultSharedPreferences. openGameView decides whether to show the how-to dialog through getFirstTime and setFirstTime. That flag is probably shared with another first-run check, so either feature can consume it for the other. I'd rather not change those helpers, because other callers may depend on them. Instead I'll keep a separate HOWTO int in a "GAME" preferences file and set it with apply before opening the dialog.

In onDestroy I'll release pool after unbinding the service and before super.onDestroy, so the sound pool stops holding native resources once the activity is gone. I still need to check that pool is always initialized before onDestroy can run; otherwise this becomes a null dereference. A test should check two things. The dialog appears only on the first openGameView, whatever the older first-time flag says. The topic count written through the default prefs is the value read back.